In the web container's title bar, a back or back-close button that comes with no title and no image is hidden. Such a button should still show its back icon, so users can leave the page or step back through its history.

Today showButton in DefaultActionBar counts a ButtonBean as empty when it is null, or when both getTitle() and getImage() are empty. It then passes null to setButton and sets the view to GONE. A back button set up only by its action has no text or image, so it falls into the empty case. The comment I am adding notes that ActionBarButton.setButton still draws a back icon for back-type buttons, but that path never runs because the bean has already been dropped.

The narrowest fix is to exempt the two back actions from the empty check. A bean whose action equals ButtonBean.BACK or ButtonBean.BACKCLOSE is passed through and shown even with no title and no image. A null bean stays hidden, as does any other action with neither text nor image. I keep this in showButton, not in setButton, because setButton already handles the icon.

A test should open a page and check two things. The left first button (back) is shown. The left second button (close) is hidden on the first page and shown once the page can go back.